The click handler still calls the older helpers in three places: resolving the default storage folder, checking write access before the SD benchmark runs, and opening a theme pack's store page. The rest of the app now uses shared helpers for these jobs. This handler should use the same entry points, so that storage, permissions and store links behave the same on every screen.

In the benchmark branch, when testPath is null, the handler fills it from StoragePaths.getDefaultDir. It then calls UiHelpers.checkWriteAccess with request code 111 and reads the selected file size from the dropdown. In the packs branch, when openInStore is set, it opens the store URL plus the pack's packageName through ExternalLinks.open. Other classes now go through ThemeUtils.openUrl for store links, and the settings route for unreachable storage now passes a request code back as an activity result. So I am switching these three calls to FileUtils.getDefaultStorage, a StoragePermissionTask built from testPath, the fragment's activity and 111 and then executed, and ThemeUtils.openUrl.

I am keeping request code 111, because the result handling probably matches on it, and that still needs a look. fragment.getActivity() can be null if the fragment is detached, so I need to check how the task handles that. The permission task runs asynchronously, while the dropdown read and size fallback go on right away. That ordering should be confirmed. A test should pin down that testPath defaults to the new storage dir, that request code 111 reaches the activity, and that the store URL is built from the pack's packageName.